The settings screen looks up its section titles, row labels, layout, screen title, and shortcut names and icons through bare numeric resource IDs. Nobody can tell from reading the code which string or drawable a row shows. The numbers are also not tied to the resources they point at. If the resource set changes, a label can quietly show the wrong text or fail at runtime, and the compiler will not catch it.

Every lookup on this screen should refer to its resource by name. The list's order, positions and behaviour must stay exactly as they are, so that the screen can be maintained safely.

The settings activity builds two lists. One holds five section headers and the other holds the full row content. Every string comes from `getResources().getString(...)` called with a literal integer. The code's own comment says the header strings reappear in content at positions 0, 3, 5, 8 and 12, and that this is why `onItemClick` has no branch for those rows. The two shortcut rows at positions 6 and 7 are one format string filled with two different names. `onCreate` inflates the layout and sets the top title from literal integers too. The click handlers for positions 6 and 7 pass a string looked up from a literal ID and a literal drawable ID to `ShortcutCreator.createShortcut`.

The root problem is that these integers carry no meaning in the source and are not bound to the resources they name. Resource IDs are assigned at build time. Adding or removing a string or drawable can shift them, and a stale literal will then point at some other resource or at nothing. Because the type is just `int`, nothing stops a drawable ID from being passed where a string is expected, or the reverse. The same pattern appears elsewhere in the project, in the main menu builder, the notification service ticker and the sectioned list adapter's `findViewById` calls. Those should be converted in the same pass so the screen and its adapter stay consistent.

I'll replace each literal with the matching generated `R` field: `R.string.*` for text, `R.layout.activity_settings` for the content view, and `R.drawable.*` for the shortcut icons. I could resolve names at runtime with `getIdentifier`, but that is slower and still unchecked, because a typo only fails when the code runs. A hand-written constants class would just repeat the numbers and keep the same fragility. The generated `R` fields are what the build checks, so they are the right choice.

The main risk is mapping. Each number must become the resource it currently resolves to, not a plausible-looking neighbour. The header entries and their duplicates in content must use the identical field: for example `R.string.set_header_protection` at header index 0 and content position 0, and `set_header_clean` at content position 3. Otherwise the comment's invariant breaks. The shortcut labels need particular care. The row text formats `set_create_shortcut` with `title_boost` and `title_junk_clean`. The actual shortcut name passed to `createShortcut` is a different resource, `shortcut_name_boost` or `shortcut_name_clean`, and the icon is `shortcut_ic_boost` or `shortcut_ic_clean`. Those must not be merged or swapped. The last two content rows come from menu strings, `menu_store_page` and `menu_about`, rather than settings strings, and I'll keep them that way.

The order of `content.add` calls must not change at all. `onItemClick` dispatches purely on index, so branches such as 6, 7 and 9 depend on it. The toast still echoes the clicked row's text. The preference key strings like `SETTING_BROWER_HISTORY` are untouched.

A test should pin down the behaviour. It should check that the content list has the expected label at each index, in particular the section headers at 0, 3, 5, 8 and 12 and the two formatted shortcut rows at 6 and 7. It should check that each header equals its content counterpart. It should also check that the shortcut created from row 6 or 7 uses the expected name and icon resources and opens `BoostActivity` or `CleanScanActivity` respectively. A build that compiles is itself a check that every named resource exists.